The adapter methods in HeaderFooterAdapter, and in AddressListAdapter alongside it, name their position argument `i`. That hides what the value means. In the header/footer adapter it matters most, because the same index is checked against the header count, the item count and the footer range. Anyone reading the header/footer arithmetic has to work out that `i` is the absolute list position. The argument should have a clear, descriptive name, with behaviour left exactly as it is.

In HeaderFooterAdapter, `getItem`, `getItemId`, `getItemViewType` and `getView` each take an `int i`. Each tests it against `headerViews.size()` and `headerViews.size() + items.size()` to decide whether it points at a header, a real item or a footer. `getItem` offsets it by the header count before indexing `items`. `getView` subtracts both the header and item counts to index `footerViews`. These are all absolute list positions, but `i` says nothing about that, so it is easy to mistake it for an index into `items`. The comment about headers coming before items and footers after them is the only hint.

My plan is to rename the parameter to `position` everywhere it appears and leave every comparison and offset untouched. I considered pulling the repeated range check into a helper, since the same condition appears four times. I'm keeping this to a pure rename so it stays obviously behaviour-preserving and easy to review. The odd `? false : true` form in `getView` stays as it is, for the same reason. AddressListAdapter uses the same `i` naming in `getAddress`, `getItem`, `getItemId` and `getView`, including the last-position check that hides the final row. I'll rename it there too so the adapters read consistently. Other adapters in the project probably follow the same pattern and may deserve a look later.

Because only local parameter names change, the method signatures stay compatible with BaseAdapter. Callers are unaffected. The only risk is missing an occurrence, which the compiler would catch as an undefined `i`.

A test could pin down behaviour at the boundaries, which the rename must not alter:
- the last header position returns the header view;
- the first item position binds `items.get(0)`;
- the first footer position returns `footerViews.get(0)`;
- `getItemId` returns -1 outside the item range.